The Robolectric job tests tap buttons by calling performClick directly, and each test works around the app's click guards in its own way. Some reset ButterKnife's DebouncingOnClickListener flag or RepeatClickUtils' last-tap time by reflection in a @Before. Others sleep past the 500 ms window. Tests also run at whatever screen Robolectric defaults to. The result is order-dependent, fragile and unlike a real tap on a real phone. I want every test to tap the way a user does, on a fixed, realistic phone-sized screen, with no per-test guard hacks.

Today this test resets two statics in a @Before via reflection. It sets ButterKnife's DebouncingOnClickListener "enabled" back to true, since a click re-enables it only through a main-looper post that an earlier test may leave unrun. It also zeroes RepeatClickUtils.lastClickTime. Then it presses save with performClick. Other job tests do the same with slight variations, and one sleeps 510 ms instead. Every new screen test has to rediscover which guard sits in front of its button.

I want a single shared helper, Taps.tap, that each test uses in place of performClick, so the guard handling lives in one place. For a tap "as a user would", the helper probably has to dispatch a real touch down/up on the view's on-screen location rather than call the listener. That needs a laid-out window of real size, so I'm pinning the class to w360dp-h640dp-xxhdpi with @Config. With that, the reflection on DebouncingOnClickListener and RepeatClickUtils, plus the Before, Field and DebouncingOnClickListener imports, can go from this file.

What the helper must do about the app's own guards still needs a look. The wxclear module keeps DeviceUtils.lastClickTime and still resets it in its own test, so I leave module-local resets alone. Once this change is in, the save tap must still lead, within the looper-idling loop, to the result page being started with the written photo. If the helper didn't get past the guards or hit the wrong spot, this test would fail, so it works as a regression check for the helper.